When the app runs in the fresh-machine role, tapping a goods row in a store's goods list opens the generic goods details screen. The user should instead see the fresh-machine details screen, which shows the item the way the machine holds it.

Right now onListItemClick in SkuStoreGoodsDetailsFragment always builds its Intent for SkuGoodsDetailsActivity. It passes the clicked SkuGoodsItem and the storeItem as extras. So a user in the fresh role gets the general screen even though FmGoodsDetailsActivity exists. That activity reads the same "SkuGoodsItem" and "SkuStoreItem" extras, and it could only be reached by starting it directly. The role is already on app.getAppRole(), and the fresh role is "3". I choose the target class in the Intent constructor with TextUtils.equals against "3". That way a null role falls back to the existing screen without throwing. The extras and the request code stay the same. A separate fresh fragment would copy the whole list just to change one destination, so I am not doing that.

FmGoodsDetailsActivity needs an import. TextUtils is probably imported already, and that needs a check. The test should go through the real flow, not start the activity by hand. It opens Fresh, taps the machine, waits for SkuStoreDetailsActivity, taps "Apple Cup", asserts that the current activity is FmGoodsDetailsActivity, and checks the machine-specific text.